When a food timer is running, its row in the widget shows the food's name and unit in the wrong places. The unit ends up where the name should be, and the name where the unit should be. Each value should appear in its proper place in the running row.

In the running-entry branch of WidgetUtils, when the session is a FoodEntry the code calls entryFactory.createGeneralRow. It passes the breast type, then foodEntry.getName(), then foodEntry.getUnit(), then the amount. The parameter order of createGeneralRow probably expects the unit before the name, so the two values trade places in the rendered row. Both are probably strings, which is why the compiler never catches the mismatch. I still want to check the signature and the other call sites to confirm which order is right.

The smallest fix is to swap the two arguments at this call site so the unit comes before the name. Changing the factory's signature would affect every other caller. I leave the pumping branch and the rest of the method alone. A test should build a running FoodEntry whose name and unit are distinct, render the row, and assert that each text lands in its own field. A null or empty unit is also worth a check.